The history screen depends on pieces that are being cleaned up across the app. It sets up its toolbar through the shared base-activity helper, and other screens are moving off that helper. Its permission dialogs use two separate do-nothing "not now" listeners that differ only in name. It also hands the history adapter an empty anonymous row listener, so row click handling has no way to get back to this screen. The screen should keep its toolbar with a working up arrow and keep its "not now" buttons, and the adapter's row handling should be able to reach the activity.

Right now onCreate calls initToolbar on the toolbar it finds by R.id.toolbar. It then wires the RecyclerView and assigns adapter.historyItemListener an anonymous HistoryAdapter.HistoryItemListener whose onVoiceClickListener body is empty. In the contacts permission flow, one branch builds an AlertDialog with a CancelListener on the "not_now" button and AppSettingsClickListener on "go_set". The other branch uses a DismissListener on "not_now" and ContactsPermissionListener on "tryag". Both negative listeners probably do the same thing, since an AlertDialog button closes the dialog anyway.

The toolbar helper is being removed from the base activity, and other screens such as Activity_Edit_Signature now call setSupportActionBar themselves. So I set the toolbar here with setSupportActionBar and then call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which keeps the up arrow this screen had. I add the up arrow because this screen is reached from elsewhere and needs a way back. That is a judgment call, and I have to check that the old helper really enabled home-as-up. The getSupportActionBar call only returns non-null because setSupportActionBar ran first with a real toolbar, so the layout must still contain R.id.toolbar. For the dialogs, I replace both CancelListener and DismissListener with one shared no-op click listener. Having two classes for the same empty behaviour just invites drift. Before deleting either class, I need to confirm the two really behave the same and that nothing else uses them.

For the adapter, I am replacing the empty anonymous class with a named static nested class that holds the activity. The adapter field becomes listener instead of historyItemListener. A separate row click listener, HistoryItemClickListener, will reach the activity through this object, which an anonymous class with no reference gives it no clean way to do. The new class declares no onVoiceClickListener. That only compiles if the HistoryAdapter.HistoryItemListener interface drops or defaults that method, so the adapter and its click listener have to change together with this file. The back-reference field is named this$0, which is unclear as a name. I am keeping it public because the click listener reads it directly. The reference lives only as long as the adapter, which belongs to this activity, so it should not outlive the screen.

A test should check four things. Launching HistoryActivity shows the toolbar with the up arrow. In both permission branches, "not now" closes the dialog without opening settings or asking for permission again. The adapter's listener is set and points back to the same activity. Tapping a row reaches the activity through that listener.